The session manager declares its three lazily built services, pushConnection, graphqlExecutor and messageClient, with a project-local LazyValue type. It builds them through kotlin.b.a, a call whose name says nothing about what it does. Related classes in the serialization layer move to the real kotlin.Lazy and kotlinx.serialization types at the same time, so this class should follow. It should use the standard Kotlin lazy type and factory, so the code reads clearly and lines up with the rest of the project.

Today OuinexSessionManager holds pushConnection, graphqlExecutor and messageClient as LazyValue fields. Each one is built from a lambda passed to kotlin.b.a. Those lambdas call pushConnection_delegate$lambda$7, createGraphqlExecutor and messageClient_delegate$lambda$8 with this. The constructor then passes getGraphqlExecutor() into each monitor subscription manager. So the deferred values are already in use during construction.

The fix is to type the three fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. It is the plainest choice and matches what the neighbouring files are switching to. SerialDescriptorImpl moves its hash to LazyKt.lazy as well. OuinexRampConfig moves its child serializers to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Here I use the one-argument overload, because nothing in this class asks for a particular thread-safety mode.

Since the fields are public and final, any caller that names them as LazyValue needs a look. So do getGraphqlExecutor and the other accessors, which probably call a value getter on the field. The method name has to fit Lazy.getValue(). The lambdas themselves stay the same, so only the wrapper type changes.

One edge case is that graphqlExecutor is forced inside the constructor while this is still being built. That already happens now, and I am keeping the order unchanged.

A test should build a session manager and check three things. Every subscription manager receives the same executor instance. Repeated reads of each field give back the same object. A lazy field that is never read does not run its lambda.